The promote button handler in the exchange list calls an unclear `f()` to find the clicked row. It does not read as a standard RecyclerView call and does not fit the rest of the adapter code. Promote clicks should send the clicked item's details to the cart through the normal position lookup, the same way the exchange button does.

Right now `onClick` in the promote holder calls `f()` five times. It uses that value as the position passed to `listener.onButtonClick`, and it also uses it to index the shared `ExchangeAdapter.newsList` for the id, title, titleS and first comma-separated picture URL. `f()` is unclear. The holder extends `RecyclerView.ViewHolder`, and the sibling exchange holder, the ensure holders and the cart holder are all moving to the named RecyclerView API. So I'm replacing `f()` with `getAdapterPosition()`. I'm keeping the call shape identical to the exchange holder's `onClick` so both buttons stay in step, rather than caching the position locally in only one of them.

`getAdapterPosition()` can return NO_POSITION while an update is pending. That needs a look, because `newsList.get` would then throw. A test should click promote on a given row and check what reaches `onButtonClick`: that row's position, and the id, title, titleS and first picture URL of the matching `newsList` item.